Turning the foundry with the wrench leaves it broken-looking: only the half that was clicked rotates, so the upper and lower halves end up facing different ways. Sneak-clicking either half with the wrench should turn the whole two-tall foundry clockwise, keeping both halves facing the same direction, while still costing the wrench one point of durability.

Right now `WrenchItem` reads `HorizontalDirectionalBlock.FACING` at the clicked position, writes back the clockwise direction, and damages the wrench by one. That is fine for single blocks like the crusher. The foundry, though, is two blocks with a `FoundryBlock.HALF` property, and its halves are lit together. The wrench only touches one of them, so the halves drift apart. I'll handle the foundry in the wrench itself. After rotating the clicked half, I find the other half: above if this is `DoubleBlockHalf.LOWER`, below otherwise. I set its `FACING` to match the clicked half's new facing. Copying the value, rather than rotating the other half a second time, means a pair that is already mismatched snaps back into agreement. If the neighbour isn't a foundry, as with a half-broken structure, I leave it alone.

The existing clockwise-only test uses the crusher, which can't show this, so I'll switch it to the foundry. I'll also click the upper half, so the lower half has to follow. The test should check that both positions face EAST and that the wrench took exactly one point of damage. While in this file, I'll extend the seat test so a second seat block below accepts the other player even though the first seat is taken.